The chat tab dialog's close-notice binding reads and writes its view model through a field named viewModel. The sibling bindings for the chat list, guide, settings and room items are moving to the m-prefixed field names. This binding should match them so it keeps compiling and behaving the same.

Today NotiCloseBinding stores the view model in this.viewModel in setViewModel and sets dirty flag 8L. Its single-click handler reads the category from this.mCategory but the view model from this.viewModel. It calls onClickNotiClose only when the view model is non-null. So the category already uses the m prefix, and the view model field is the odd one out. The other binding classes, and the inverse-binding listeners such as CheckInfo1Listener, are switching their view model, listener, item and category accesses to mViewModel, mListener, mItem and mCategory. That probably means the shared base binding fields are being renamed. If so, this class would stop compiling unless it follows.

I rename only the field access in setViewModel and in the click handler. The dirty-flag update and the null check stay as they are. I should also look for any other spot in this class, such as executeBindings, that still touches viewModel. A test should check that after setViewModel a click calls onClickNotiClose with the current category, and that with no view model set the click is dropped.